When confirming all pending orders, the step that decides whether an order can be confirmed is written out twice in the customers list fragment: once when starting the batch and once when moving on to the next order. It checks the basket, then either launches the confirming save or records failure -7. The two copies can drift apart. I want that decision kept in one place, with behaviour unchanged.

Two places in the fragment build a Vector of field items for the ZLECENIE_SP row, ending with ZSP_FLAGA1 set to "3". Then each does the same thing. It calls setProductsFromProinfo(), and if that succeeds it creates a FormSaveTask for the id at ordersTOconfirmData.get(confirmOrderCounter)[0], with key ZSP_ID. It turns on confirm-all mode, attaches parentActivity and executes it with the data. Otherwise it calls savingResult(-7), which probably moves on to the next order. One copy sits in the start-of-batch routine, where a comment explains the -7 case. The other sits in the branch that advances to the next order, before the final summary dialog. I am pulling this into a private helper that takes the data Vector and replacing both copies with a call to it.

I considered folding the data building into the helper too. I left it out because the two callers fill data on their own paths, and a smaller helper makes no claim that those paths match. The helper reads confirmOrderCounter and ordersTOconfirmData at call time, just as the inline code did, so the order of state updates stays the same. A test should check two things. First, a basket with a product missing from the products list still counts as -7 and the batch continues. Second, valid orders still reach FormSaveTask in confirm-all mode with the right id.